The enum that carries result and status codes to the host app through `onBeaconError` and `sendNotificationToApp` is called `BeaconEvent2`. The name says nothing about what it holds and is easy to confuse with `BeaconEvent`. Give it a name that describes result status codes. The same constants and behaviour should stay available to callers.

In the terms activity, `agreed` and `notAgreed` each notify the app through `BbManager.getOrCreate(...).sendNotificationToApp(BeaconEvent2.BB_TERMS_AGREED / BB_TERMS_NOTAGREED, "")` and then call `finish()`. The enum mixes authorization, terms, error and debug codes. `sendNotificationToApp` already names its parameter `resultStatusCode`, so renaming the enum to `ResultStatusCode` makes the type match that name. I'd rather not add a typealias that keeps the old name alive, since it would keep the confusion with `BeaconEvent` around. The enum constants and their codes stay the same, so only type references change.

This file only needs the import and the two call sites updated. The same rename has to reach the `BeaconEventListener.onBeaconError` signature and every implementer. That includes the Java `AnalyticsApplication` and the test `SdkHost`, while the location, geofence and scan services only call `sendNotificationToApp` with the renamed constants. Renaming the listener type breaks any external implementer of `BeaconEventListener`, so that needs a look. Tests should confirm that agreeing still delivers `BB_TERMS_AGREED` to the listener with an empty message.